The app's network callbacks wrap their result handlers in a callback type whose name, ApiCallback2, says nothing about what it does. It is also used inconsistently across the login, pay, profile and account screens. Every call site wrapped by ApiCallback should use one clearly named simple result-callback type, so readers can tell at a glance what each request hands back. Behaviour must stay the same.

In the login dialog, the last-login-type request builds a GetRequest to /api/v1/user/last-login-type with retryCount(0). It executes it with an ApiCallback<QApiResult<String>, String> that wraps an anonymous ApiCallback2<String>, which overrides onSuccess and logs the result. The same pattern appears in the QR pay dialog, the head preview and name update fragments, the pay activity and the logout view model. In each, the inner handler is ApiCallback2 with a type argument.

I'm switching the inner type to SimpleCallBack<T> everywhere and leaving ApiCallback and the overridden methods as they are. For that to compile, SimpleCallBack probably needs the same generic shape and abstract methods as ApiCallback2, and ApiCallback's constructor has to accept it. I still need to check both. Calls like PayFlow.loadUserComments that take the handler directly need their signatures updated too. A build of every module that uses it, plus a quick run of the login flow checking that the log line still appears, should confirm nothing changed.